The coroutine classes across the app, starting with LikesCallbackCoroutine, are declared against short, opaque type names such as Le.i_2 for the base class, Je.f_2 for continuations and Fe.k.b for result checking. Nobody reading the code can tell what these are, which makes the coroutine plumbing hard to follow and risky to change. I want these classes to refer to the standard Kotlin coroutine types by their real, fully qualified names, with behaviour unchanged.

LikesCallbackCoroutine is a two-argument suspend lambda. Its invokeSuspend checks the incoming result, hands the collected articles to the ActivityUiUpdater, and returns Unit. Its create and invoke methods rebuild the instance with a completion continuation. Several names in those signatures are unclear short ones: the superclass is Le.i_2, the continuation is Je.f_2, and the result check is Fe.k.b. Judging by how they are used (super(2, completion), create/invoke, COROUTINE_SUSPENDED), these are SuspendLambda, Continuation and ResultKt.throwOnFailure, so I'll write those names out fully qualified. Adding imports would touch more lines, and a short name could clash with the aliases already in use nearby.

I'm leaving the logic, the constructor fields and the Unit.a references alone, so the class still runs the callback exactly once. The same rename has to go into the other coroutine classes that share these types, and into the call sites. InsightLikesUpdateCoroutine builds LikesCallbackCoroutine with a null Continuation and hands it to a dispatcher-switching helper, which is probably BuildersKt.withContext. Its remaining short names, df.y0_2 and if_.r_2, still need a look. A test should check that a successful result runs the callback with the same list and returns Unit, that create produces a fresh instance carrying the same callback and articles, and that the project still compiles against the real kotlin.coroutines classes.